The feed ad callback crashes with a NullPointerException when a loaded feed ad has no media extra info. `getMediaExtraInfo()` can return null, yet the load path reads from it directly in three places: reporting the bidding event, writing the trace log, and checking the bidding price. A missing map should not take down the ad flow. Those paths should treat the value as absent and carry on as they do for a missing key.

In `FeedAdCallback`, after a feed ad loads, the code calls `ttFeedAd.getMediaExtraInfo().get(...)` three times. It does this when sending `Inspent.tjEvent` for a bidding request, when building the `AdLog.logTrace` message, and when reading `tryInsTTFeedAd` in the bidding branch. If the SDK returns no extra-info map, each call dereferences null and throws. I want each call to yield null when the map is absent. That keeps the current behaviour: the event string and the log get "null" appended, and `tryInsTTFeedAd` is null, so the price branch is skipped just as it is when the key is missing.

I am using an inline conditional at each call site. It is the smallest change, and each expression keeps the same key lookup it has today. Pulling the map into a local would be tidier, but the inline form keeps the edit local to each use. The later `setPrice` call reads the map again without a guard. It only runs when `tryInsTTFeedAd` is non-null, which means the map exists, so it needs no change. The other ad callbacks that read media extra info should probably get the same check. A test should feed a bidding ad whose `getMediaExtraInfo()` returns null. It should confirm there is no exception, that the event and log strings contain "null", and that no price is set from the map.